When the user leaves the post details album screen while a terms-and-conditions or delete-post request is still in flight, the response handler runs against a fragment that is no longer attached. That can crash the app or touch dead UI. Late responses should be ignored quietly once the screen is gone.

In FragPostDetailsAlbum, both the getTermAndCondition and deletePost callbacks read response.body() and branch on getFlag() without checking whether the fragment is still attached. Retrofit delivers onResponse whenever an HTTP response arrives. If the user has navigated away by then, whatever the handler does next, probably touching views, the activity or the context, acts on a detached fragment. That is a common source of IllegalStateException or NullPointerException. The fix is to return at the top of each onResponse when isAdded() is false. That is simpler than cancelling each Call in onDestroyView, which would mean keeping references to every Call. The same guard goes into the sibling fragments (FragPostDetails, FragPostDetailsDeepLink and the post list fragments), so the pattern stays uniform.

An edge case: a delete that succeeds on the server after the user has left will not update local UI. That is acceptable, because there is no screen left to update. The onFailure handlers probably need the same look, since they likely show messages too. A test should detach the fragment before delivering a response and confirm the handler does nothing and does not crash.